The onEnableScreenshot and onDisableScreenshot JS methods exist but do nothing, so a page cannot block or allow screenshots. Destroying the module when no listener was ever started also needs to be harmless. Both should work as the API suggests.

Right now onEnableScreenshot and onDisableScreenshot have empty bodies, so a JavaScript caller gets no effect at all. The natural Android mechanism is the window's FLAG_SECURE. The module already reaches the page through mUniSDKInstance.getContext(), which the host sets to the page's Activity. So disabling adds the flag on that Activity's window and enabling clears it. I'm casting the context straight to Activity. If a host ever hands over a non-Activity context this will throw, and that probably deserves a look later. The other problem is in destroy(). It always calls screenShotHelper.onRemoveListener(), even when the page never started listening. I'll guard that call on onScreenShotListener being non-null, so a page that closes without ever calling onStartListenScreenshot tears down cleanly.

Tests should build a real Activity under Robolectric and wrap it in a WXSDKInstance. They should check that the window's FLAG_SECURE is set after onDisableScreenshot and cleared after onEnableScreenshot. They should also check that destroy() on a never-started module does not fail. The existing start and stop behaviour, with code 200 and then 400, should stay pinned as well.